The schema-upgrade code in the database helper hides which version it is upgrading from and to behind the parameter names `i` and `i1`. Anyone reading or extending the upgrade path has to guess their meaning. Give them descriptive names, and keep the upgrade behaviour exactly as it is.

Right now `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and passes both ints straight into the private `dropTables`, which has the same opaque names and never reads them. It just drops MsgUser and PrivateChatMessage, and then `onCreate` rebuilds them. Since `onUpgrade` overrides the SQLiteOpenHelper callback, the two ints are the old and new schema versions in that order. Calling them `oldVersion` and `newVersion` says that directly. The next person who wants per-version migration instead of the drop-everything approach will have meaningful names to branch on.

I'm deliberately not touching the data-loss behaviour the comment describes. That would be a separate change, so this is a rename only. Java parameter names don't affect callers, so the signatures and behaviour stay the same and there's nothing else to update. No new test is needed. At most, an existing upgrade test should still show both tables dropped and recreated.